The hot news screen misbehaves after repeated loads. When the category tabs are rebuilt, the old tab buttons stay in place and duplicates pile up. A failed page load still counts as consumed, so the next "load more" skips a page. Cached data that comes back empty can crash the list. Tabs should show each category once, failed pages should be retried, and missing cache data should be tolerated.

Right now `buildCategoryTabs` builds a fresh list of `RadioButton`s and adds them to `categoryGroup` without touching what is already there, so every rebuild appends another full set of tabs. I'll clear the group before adding. I'm not creating a new group or diffing old buttons against new, because the channel list is small and a full rebuild is simpler. Before `removeAllViews` I'll detach the checked-change listener. Removing a checked child could otherwise fire that listener and trigger a spurious category load. The code that runs after the add loop probably re-attaches the listener and re-checks a tab, but I still need to confirm that. The comment has to be updated to match.

In the request callback, `onFail` only dismisses the dialog and completes the refresh. That leaves the incremented `pageIndex` in place, so the next load-more skips the failed page. I'll decrement the field only when the failed request's `pageIndex` is above 0 and still equals the current field. That guard stops a stale failure from rolling back a newer request. The cache path passes `newsModels` straight to `adapter.addItems`, which probably fails on null, so I'll skip that call when it is null. Tests should check that rebuilding leaves exactly one button per channel, that a failed page is requested again, and that a null cache result is handled.